The list fragments that use pull-to-refresh paging keep their "this load is a refresh" state in a boolean field whose name is misspelled, `isRefrash`. The same misspelling shows up in FreshGroupBuyFragment, EvaListFragment, SaleHomeFragment, SelectCommunityFragment, FreshPresellFragment, NearbySearchInStoreResultFragment and probably other fragments too. The typo makes the code harder to search and read, and new code tends to copy it. I'd like the field spelled correctly everywhere it appears, comments included, so the name reads as "is refresh". Refresh, load-more and city-change reloads must behave exactly as they do today.

In FreshGroupBuyFragment the private `isRefrash` flag drives paging. `onResume` sets it to true when `isCityChanged`, and so do `request()` and `onRefresh()`. `onLoadMore` sets it to false before calling `requestData()`. The response handler then checks it. On a non-empty page it either clears `mDatas` and adds the new list, or just appends, and in both cases sets `start = mDatas.size()` and resets the flag. On an empty page it clears `mDatas` only if the flag is set. Nothing is wrong in how it works. The only problem is the misspelled name, repeated in many sibling fragments.

I'll rename the field to `isRefresh` and update every read and write in the class. The same rename goes into EvaListFragment, SaleHomeFragment, SelectCommunityFragment, FreshPresellFragment, NearbySearchInStoreResultFragment and any other fragment that declares the field. I'll also fix comments that mention the old name, such as the one in SelectCommunityFragment's `onRefresh`. The field is private in each fragment, so no other class can reference it and each file can be renamed on its own. A project-wide search for "Refrash" should still confirm that nothing else, such as a comment or string, keeps the old spelling. I'm only renaming. Pulling the duplicated refresh/append branches into a shared base class would be a larger refactor, and it doesn't belong in a spelling fix.

The main risk is missing one use, but the compiler catches that. Every assignment has to keep its true/false value and its place in the sequence, especially in the response handlers. Checks should confirm that a pull-to-refresh still replaces the list, load-more still appends with `start` equal to the item count, a city change still reloads from the first page, and an empty refresh still clears the old rows.